Errors from the profile screen's background data requests currently vanish without a trace. The failure handlers do nothing useful, and the existing error-logging helper is empty. Failures should show up in the device log so developers can diagnose why profile data or assets fail to load.

In ProfileViewModel, three Rx subscriptions have error callbacks that just construct `Throwable(e)` and discard it. That has no effect: nothing is thrown, reported or stored, so every failure is silently swallowed. There is already a `logError(throwable: Throwable)` helper in the companion/nested scope, but its body is empty. Even if the callbacks called it, nothing would reach the log.

I'll route all three error lambdas through `logError(e)` and give it a real body using `android.util.Log.e` with a "ProfileViewModel" tag, the throwable's message, and the throwable itself so the stack trace is kept. `throwable.message` can be null. `Log.e` accepts a nullable msg, so that is fine. This keeps one place to change later if a crash reporter gets wired in, rather than scattering Log calls through the callbacks. The callbacks still don't post any error state to LiveData, so the UI behaviour is unchanged. A unit test would need to mock or shadow `android.util.Log` (for example with Robolectric) and verify that an upstream error triggers a logged call with the tag.